Robolectric tests that touch the app's databases leak state between tests. Db, DbErrorLog and DataStatistics hold their database in a static field, so the next test keeps using the previous test's database, which was opened on an application that is now gone. Each test needs to start from a clean database tied to its own application, so read-marks and other stored rows cannot affect later tests.

Robolectric creates a new application for every test, but static fields stay across tests in the same JVM. Db, DbErrorLog and DataStatistics each keep their connection in a static field named db. That field probably gets set only when it is null, during CyApplication.init. So after the first test it keeps pointing at a database opened on an earlier application. A new test like MainActivityTest, which calls Db.insertIntoRead and then checks the read-row text color, would then read and write stale data.

In TestSupport I want a helper that tests call in setUp, after startServer. It uses reflection to set the private static db field to null on each of the three classes, then calls CyApplication.init with RuntimeEnvironment.getApplication() so the databases reopen for this test. I use reflection because it leaves production code alone and needs no reset method that only tests would use. One catch is that the field name is hard-coded, so renaming db in any of these classes will break the helper when it runs. A test should check that data written in one test, such as a read mark, does not appear in the next.